The enum in the articles package that tells whether data came from the cache or a remote fetch has the awkward name `DataSource2`. That suffix says nothing, and it leaks into chat code through `ChatRepository.loadChat`. It should carry a plain, descriptive name, with every caller updated so the build still compiles.

Right now `ChatRepository.loadChat` takes a `DataSource2` argument, which defaults to REMOTE. CACHE reads the stored chat through `findCachedChat(chatDatastore.getChatId())`. Any other value goes to `fetchChat()`. `InitChatUiFromCacheUseCase.fetchEvents` and `PusherService.connect` both pass `DataSource2.CACHE` explicitly. The type has only two constants, CACHE and REMOTE. The reason for the "2" suffix is unclear, and I don't want it to spread any further. I'm renaming the Java enum itself to `DataSource`, in the same package. I'm not adding an alias or keeping a parallel type, because that would leave two names for one concept.

Because this is a pure rename, the behaviour has to stay exactly the same. The cache branch in `fetchEvents` still returns Idle when nothing is cached, and the REMOTE default in `loadChat` stays. The imports and references in the use case, the Pusher service and the repository have to change. Other files probably still use the old name, and a full compile will catch them. The existing tests for `loadChat` and `fetchEvents` should pin down that CACHE still reads the stored chat and that the default still goes to the network.